In SupportCaseTagger, the Media3 Player.Listener type is imported under the alias PlaybackEventListener. The alias hides which real type is being cast to, and it does not match how the Media3 listener is referred to elsewhere. The file should use the listener's own name so readers can recognise it straight away.

SupportCaseTagger.invoke switches on kind. In both the 0 branch and the else branch it casts p to the type imported as PlaybackEventListener, which is androidx.media3.common.Player.Listener under another name. Nothing in the file explains the alias. A reader has to go back to the import block to learn it is just the Media3 listener. I want to drop the alias, import Player.Listener directly, and use Listener in both casts. The bytecode stays the same: both casts still target the same type, so a mismatched argument still throws ClassCastException as before.

The bare name Listener is generic, so I need to check that no other Listener is imported or declared in this package. Importing Player itself and writing Player.Listener would be clearer, but it breaks from the nested-import style I'm aiming for across the related files. The other call sites that use the PlaybackEventListener alias probably need the same rename, and the alias should be gone from all of them. No behaviour test is needed; the build compiling is the check.